The vault item screen is hard to read and maintain. It calls the action bar, fragment manager and item fragment through short, unclear names such as `f()`, `m().a().b(...)` and `setEditable(item)`. That makes it hard to tell what happens on cancel, on create, or when a sync finishes. The screen should read in plain, descriptive terms and behave exactly as it does today.

Right now `onCancelled` calls `f()` and, if it is non-null, `a(false)`. `onCreate` chooses a fragment based on `item.isSupported()` and installs it with `m().a().b(android.R.id.content, itemFragment).b()`. The sync receiver hands a found item back through `itemFragment.setEditable(foundItem)`. That name is confusing because `setEditable(true)` is also called on the same fragment with a boolean. I read these calls as the support action bar, `setDisplayHomeAsUpEnabled(false)`, a `beginTransaction().replace(...).commit()`, and a callback for a freshly loaded item. I'm spelling them out that way: `getSupportActionBar()`, `getSupportFragmentManager()`, and an `onVaultItemLoaded(foundItem)` method that says what the sync path actually delivers. The fragment chosen for unusable items becomes `VaultItemUnavailableFragment`, gated on `item.isSyncable()`. The portrait lock and the comment about system bar flags stay as they are.

None of this should change behaviour, but the names have to line up elsewhere. The item class has to expose `isSyncable`, the fragment base has to declare `onVaultItemLoaded`, and the unavailable fragment class has to exist. Other activities such as the vault and login screens are getting the same treatment, so I'll check they compile together. A test should pin down three things. First, cancelling disables home-as-up and tolerates a null action bar. Second, an unusable item shows the unavailable fragment locked to portrait. Third, a sync broadcast with a matching UUID passes the found item to the fragment.